The audio player screen calls several helper APIs through short, meaningless names and bare numbers: dialogs are built with single-letter builder calls, the refresh spinner is toggled through an unclear helper, and magic values like -1 and 0 stand in for platform constants. Nobody can tell what the track-info and confirm dialogs do, which buttons they show, or how the refresh item behaves without guessing. I want this screen to use the normal, named Android APIs, so the code reads clearly and can be maintained, with the same behaviour users see today.

The activity builds two dialogs through android.support.v7.app.c.a_2 with chained calls named a() and b(), so the meaning of each step is unclear. In the track-info case one call takes the inflated audio_track_info view, one takes a click listener, one takes a cancel listener, and both listeners reset showingTrackInfo to false. In showConfirmDialog the message goes in through b(msg), the same listener is passed twice, and a cancel listener follows. Elsewhere, the refresh progress is started and stopped through android.support.v4.view.g.b and g.a on refreshItem, the ViewStub gets setInflatedId(-1), and the preferences are opened with mode 0.

I want everything in named form without changing what users see. The dialogs become AlertDialog.Builder chains: setView for the track-info layout, setPositiveButton with android.R.string.ok for the listener that clears showingTrackInfo, setOnCancelListener for the back-press path, and create() to finish. The bare a() at the start of the track-info chain I read as making the dialog cancelable, which fits the existing comment that both ways of closing clear the flag, so I write setCancelable(true). For showConfirmDialog the listener passed twice reads as a positive and a negative button sharing one handler, so I use android.R.string.ok and android.R.string.cancel; the handler then has to tell them apart by its which argument, which is worth checking at each caller.

For the refresh item, expanding the action view starts the spinner and collapsing it stops it, so MenuItemCompat.expandActionView and collapseActionView say directly what happens. The deferred path stays as it is: when refreshItem is still null, startProgressWhenReady is set and honoured once the menu exists, and stopRefreshProgress still clears that flag so a pending start is dropped.

The constants are straightforward. The comment above the ViewStub already explains that -1 is View.NO_ID, so naming it keeps the inflated root's own music_controls id, which onColorsChanged relies on. Mode 0 is Context.MODE_PRIVATE, and the preferences file name stays the same, so stored settings still load. The cast on adapter.getItem(index) is redundant only if PlaylistAdapter.getItem already returns AudioItem; I need to confirm that signature before dropping it, or the line will not compile.

I prefer to do this in one pass rather than wrap the unclear helpers in local methods, because a wrapper would keep the opaque calls alive and hide them one level deeper. What still needs a look is the imports: AlertDialog must resolve to the same class the showConfirmDialog variable already uses, and MenuItemCompat and Context have to be imported if they are not there yet. I also want to confirm that the builder I pick produces that same AlertDialog type, since onCreateDialog and showConfirmDialog both store its result.

Tests should pin down that the track-info dialog clears showingTrackInfo both when OK is pressed and when it is cancelled; that the confirm dialog shows the message, OK and Cancel, and routes both buttons to the given listener and back-press to the cancel listener; that requesting refresh progress before the menu exists sets startProgressWhenReady and a stop clears it; that the music controls keep the R.id.music_controls id after inflation; and that preferences saved before still read back.